When a catalog is passed between screens, its title comes back but its entries do not reliably survive. Reading a catalog back should give the same entries, in the same order, as the original, because screens that receive a catalog depend on its full list.

Right now readFromParcel calls readList into this.entries, which appends into whatever list the field already holds instead of creating one. When the Parcel constructor runs, that field is probably still null, so the read either fails or depends on state it shouldn't. writeList also writes each item through the generic value path, and the raw List type says nothing about what the items are. I'd rather make the format explicit: write the size, then let each Entry write itself, and on the way back create a fresh ArrayList and build each item with new Entry(in) in the same order. Typing the field as List<Entry> makes that loop compile cleanly and documents the contents.

Entry has to offer a Parcel constructor that reads exactly what its writeToParcel writes; I still need to check that. An empty list simply writes a count of 0. writeToParcel will fail if entries is null, so I should see whether Catalog() initializes it. A round-trip test should cover a catalog with several entries, with matching order and fields, and one with none.